The card activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic in API 26, these casts do nothing. Lint flags each one as a redundant cast, which buries real warnings. The code is also noisier than it needs to be and inconsistent, because some lookups in the same methods already go without a cast. I want the lookups in SubActivityn, and in the sibling activities that follow the same pattern, written without the casts. Behaviour must stay exactly as it is.

In `SubActivityn`'s setup, after the content view is chosen, the code fetches `scheck`, `test`, `ctitle`, `cphoto`, the `kaisetu1` to `kaisetu5` text views and the five `kbtn` buttons. Each fetch has a hand-written cast to `TextView`, `ImageView` or `Button`. With the generic `findViewById`, the compiler infers the type from the assignment target: a declared local such as `TextView ctitle`, or a field for `scheck` and `kbtn1` to `kbtn5`. So the casts are pure redundancy. The sibling activities `tSActivityn`, `oOActivityn` and `sCActivityn` have the same pattern. They even mix the two styles in one block, for example `imageView1 = findViewById(...)` next to `(Button) seekView.findViewById(...)`.

The cause is simply that these lookups still use the explicit-cast style and were never cleaned up. One alternative is to suppress the lint warning, but that leaves the clutter in place. Another is to move to view binding, but that is a much bigger change touching layouts and every activity. Dropping the casts is the smallest edit that makes the code consistent and clears the warnings.

The edge cases are about type inference. Removing a cast only works where the target has a concrete declared type. Every site I'm touching is either a typed local declaration or an assignment to a field whose type is declared elsewhere in the class. I still need to confirm that each field (`scheck`, `kbtn1` to `kbtn5`, and in the other activities `oo`, `oo2`, `dialog_root`, `listView` and so on) is declared with the specific widget type and not `View`. If one were declared as `View`, the code would still compile, but later calls needing the subtype would not. Also, a cast that once caught a wrong layout type with a ClassCastException at the cast site now fails at the same point through the generic's unchecked cast. The runtime behaviour is effectively unchanged either way.

I must not touch anything else. The scaledDensity-based size check on `scheck`, the `cIdList.cId(cId)` ordering before the copies, `Html.fromHtml` on fields 4, 6 and 8 versus plain text on 0 and 2, and the `seekView` versus activity scoping of lookups all stay exactly as they are. Where a lookup goes through `seekView.findViewById`, it must stay on `seekView`. Only the cast goes. The other activities get the same treatment, and there are probably more files with this pattern that I should sweep too. The minimum API level also needs a check, although compiling against a recent SDK is what matters for the generic signature.

There is no behaviour to test beyond the build itself. The project must compile with no new type errors. A lint run should show the redundant-cast warnings gone for these files. A quick manual launch of each activity in both `haikei` layouts should confirm that the views still populate: titles, photos, explanation texts and the loop buttons.